The sign-in dialog refers to its layout, style, views, strings and drawables by bare integer resource numbers. The generated-binding class and a few fragments in the same app do the same. These numbers belong to one particular build of the resource table. Any new resource or rebuild can shift them, and then the dialog inflates the wrong layout, binds wrong views or shows wrong text. Reviewers also cannot tell what a number refers to. Please make these places refer to resources by name, with behaviour left exactly as it is now.

Right now SignDialog hard-codes every resource as a number. That covers the theme passed in the one-argument constructor and the layout given to View.inflate. It also covers every @BindView, @BindViews and @OnClick target, the ids compared in viewClick, the string ids read in refreshSignViews, and the drawable ids for the checked and claimed-coin images. SignDialog_ViewBinding repeats the same view ids in its findRequiredView and castView calls, and JunkScanResultFragment and HomeCoinFragment use the same style. The code works only as long as the generated R values never move. Once they shift, the failure is silent or confusing. Either findRequiredView throws because the id is missing under the root view, or a string or drawable quietly resolves to something else.

The fix is to use the named R constants throughout. For each literal I look up the resource whose generated value is that number now, and I put that name in its place. Examples are advance_sign_tv, general_sign_tv, the sign_dayN_coin/text/check groups, dialog_sign, SignDialogStyle, sign_general_text, sign_count_text and sign_title_html. I could also keep the numbers and just comment them, but that fixes only readability and not the fragility, so I am not doing that. I also rule out looking ids up at runtime with getIdentifier. It is slower, it loses compile-time checking, and it cannot feed annotations.

The annotations are the main constraint. @BindView, @BindViews and @OnClick need compile-time constants. The same goes for the switch in HomeCoinFragment that will read case R.id.sign_entry_tv. That works only if R fields are final, which is true in an application module but not in a library module. I expect this code lives in the app module, so plain R is enough and there is no need to move to a second R class. The binding class gets an import of the app's R, and SignDialog probably needs the same import. I still need to check its import block.

Order matters in the array bindings. coinArray, dayTvArray and hasSignArray are indexed by day in refreshSignViews, in the loop up to continueDays and the reverse loop from 6. Each array must therefore list day1 through day7 in the same order as the current numbers. The binding class fills the arrays in argument order too, so its lists must match SignDialog's ids one for one. viewClick tells the two buttons apart by id, so its comparisons have to use the same constants as the @OnClick list. Otherwise a click falls through the empty branch and does nothing.

I keep everything else as it is. That includes the Activity cast, the -1 text colour, and the setVisibility(0) calls. It also includes the double setting of generalSignTv and the count formatting that subtracts sp_sign_in_less_count_every_day from totalSignCount. This is a pure naming change, so any behavioural fix would muddy the review. The fragments get the same treatment for their layouts, colours, strings and click ids. There may be more numeric ids in files I haven't opened, so a project-wide search for ten-digit literals starting 2131 is worth doing.

A test should open SignDialog on an Activity and confirm that binding succeeds, which proves every required view is found. It should check that the seven coin, text and check views map to days 1 through 7 in order. It should check that tapping each button reaches the right branch of viewClick. It should also check that the title, count and general-sign strings render as they did before. For streaks of 0, 4 and 7 the checked and claimed drawables should land on the first continueDays slots.